The list-building kinds in UiActionHandler (5 through 9, 28 and the default) add shared item content to a list scope by pointing at static lambda fields on other classes. Those references no longer line up with the fields the owning classes actually declare. CommentScreenKt, for example, exposes its shared lambdas under different names than the one used here. As a result the handler either fails to build or adds the wrong content. Each kind should again add the intended shared item from its owning class.

For kinds 5 through 9, 28 and the default, the handler does the same thing each time. It casts obj to ListScope, null-checks it with getClass, calls ListScope.addItem with one static ComposableLambda field, and returns unit. The only difference between these kinds is which field they read. The fields live on CallbackHolder, ComposeLambdaCache, CommentScreenKt and CartScreens. The names used here (itemContent, headerItem, dividerItem, footerItem, spacerItem, commentItem, cartItem) don't match what those classes define. CommentScreenKt's static block, for instance, builds firstSharedLambda, placeholderLambda, secondSharedLambda and thirdSharedLambda, and that set has no commentItem.

The same refactor retargets callers in other files. CommentScreenKt now remembers a new UiActionHandler(28) where it used to build a different lambda class. So this switch has to resolve to real fields. I'll point each case at the field its owner actually declares and leave the owners alone. Renaming the owner fields to match this file would spread the change into every other reader of those fields, and the owners' names are the ones other code already uses. I still need to check ComposeLambdaCache and CallbackHolder to confirm which declared lambda matches each kind. The odd-numbered composableLambda fields look like the right ones for kinds 6–9, but I want to verify that rather than assume it.

The control flow stays exactly as it is. The getClass call still throws on a null argument, every case still returns unit, and no case falls through. A test should pin down three things. First, each of these kinds calls addItem exactly once. Second, the object passed is identical to the expected static field on its owner; kind 28 in particular should pass CommentScreenKt.firstSharedLambda. Third, a null argument still throws.